Calling getAllUsernamePassword on Sdk2CoreHost always crashes after it hands the request to the password store, so callers never get saved credentials back. Separately, initWpk leaves its trace section open whenever initialization throws, which corrupts tracing output. Both should behave cleanly.

getAllUsernamePassword forwards the callback to UsernamePasswordStore.getInstance(context).getAllUsernamePassword and then executes `throw null`. That raises a NullPointerException on every call, even though the store has already taken the callback. The statement serves no purpose, so I drop it and let the method return normally. Results then arrive only through valueCallback, as intended. A test should call the method with a stub callback, check that no exception escapes, and check that the store receives the callback.

In initWpk, TraceEvent.begin is followed by the wpkbridge call and then TraceEvent.end, all inside the try. If the bridge throws, the catch block returns and the end call never runs, leaving an unbalanced trace event. I could repeat the end call in the catch, but a finally block covers every exit from the try, including the early return, with a single call. The catch still swallows the exception as it does now. A test should make the bridge throw and assert that the begin and end trace calls stay paired.